The video recommendation screen's message handler switches on a bare numeric code for the video-list response, and other screens repeat the same literal. These magic numbers are hard to read, and they can drift out of sync with whatever code the request side sends. The handler should match the response by the project's shared named request code.

VideoRemandActivity's Handler switches on msg.what and treats 10005 as the video-list result. When it matches, it clears videoListEntities and fills it with the new page, so the list holds only the latest result. The literal is unclear on its own. If the value the HomeController request uses ever changes, this case silently stops firing and nothing fails at compile time. HomeFragment_1 handles the same 10005 response, and other screens have their own literals, such as 10016, 10030, 10024, 10020, 10019 and 10010.

I'll import com.talrivel.ghrouter.app.Constants and switch on Constants.GetVideo_CODE in place of the literal. The branch body stays exactly as it is. The other screens get the same treatment in this pass. A Java case label needs a compile-time constant, so I still need to check that GetVideo_CODE is a static final int and that its value is 10005. Otherwise the branch would stop matching what the controller sends. A test should post a message with what set to that constant and check that the list is replaced, not appended to.